When a chart is exported with only its data, and no general settings, and that file is then imported into a fresh chart, the imported chart should paint its series in the default gallery (lines). A data-only file should behave like any file that leaves the gallery out.

In the attribute reading path of GlobalAttributes, a file that carries no general settings leaves store.galleryType null. Nothing then sets up the gallery-specific attributes, so the series are probably not painted properly in the default gallery. A file that includes the general settings but omits the gallery already falls back to the default. The data-only file needs to take that same route. I'll handle it in the same place: when reading (not writing) and galleryType is still null, I call applyGallery with the store's current gallery as both old and new, and with the final flag true. I prefer this to special-casing the data-only import elsewhere, because it reuses the existing default-gallery handling. The isWriting guard keeps export unaffected.

For the test, I export a BAR sample with FileContents.DATA only, in BINARY format, and import it into a new Chart. It should pin two things. First, getGallery returns LINES and not BAR. Second, the painted image holds more than 50 pixels of the first series colour, 0x4f81bd.